The loan contacts screen can end up with its contacts-list fragment created and added to the content area more than once, so duplicate fragments stack on top of each other. The screen should hold exactly one contacts-list fragment however often its view setup runs.

Right now initViews in LocationContactsListForLoanActivity always calls LocationContactsListForLoanFragment.newInstance(this) and adds the result to fl_content through the fragment manager. If initViews runs again while the activity already holds a fragment, a second one is created and added, and the field is repointed to it. The older instance stays attached to the container. Whether and when initViews is called more than once still needs checking in the surrounding code. The comment above says onCreate binds ButterKnife first, so the binding order stays untouched.

The fix is to create and add the fragment only when the fragment field is still null. The sidebar text view and letter listener setup keeps running every time, as before. That guard does not cover a restore after the activity is recreated, when the field starts out null but the fragment manager may already have restored a fragment into fl_content. That case probably needs a lookup of the existing fragment and deserves a look. A test should call initViews twice and check that fl_content holds a single fragment.